Two test classes each carry their own hand-rolled one-shot HTTP stub. OfficeCityTest has one that always answers 200 with a JSON body. OwnerRcTest has one that answers a chosen status with an empty body, and its callers set and restore the proxy port themselves. The copies also read the request in different ways. I want one shared helper in the test support class that answers the next proxied request with a given status line and body. Both tests should use it, so future lookup tests can stub any response without copying socket code again.

Today OfficeCityTest has a private answerNextRequestWith(json) that behaves like this: it opens a loopback ServerSocket, points http.proxyPort at it, and restores the old port as soon as a client connects and again in a finally block. It has a 10-second accept timeout. It skips the request by scanning for the blank line and never reads the body, and it always replies "HTTP/1.1 200 OK" with JSON headers. OwnerRcTest's answerOnce is different. It reads the headers line by line, honours Content-Length to drain any request body, and replies with a caller-chosen status and an empty body, but it leaves the proxy port handling to the test. I want to merge these into TestSupport as answerNextRequestWith(status, json).

The lifecycle should come from the OfficeCity version, because it owns the port swap and restore and the accept timeout. The request parsing should come from the OwnerRc version, because it copes with requests that carry a body. The reply becomes the status line plus Content-Type, Connection: close, a Content-Length equal to the UTF-8 byte count, and the body. An empty json string then gives Content-Length: 0, which keeps the 500 case in OwnerRcTest equivalent, apart from the extra Content-Type header. TestSupport needs the matching socket, reader and charset imports, and both tests drop theirs.

In OwnerRcTest the offline branch still needs a port that refuses connections. I plan to keep a ServerSocket that is opened and closed only to claim a free port, while the error branch calls the shared helper. That test keeps its own stubPort restore, which is harmless. The tests should confirm that the empty and broken office downloads still leave nothing stored, and that the 500 case still dismisses the progress dialog. I will also touch up the RTOOfficeActivity comment so it says that an interrupted parse keeps none of the rows.